The create screen's presenter and view contract use misleading method names. A tap on a chosen thumbnail calls something named "show item", and view callbacks named "remove item" actually announce insertions. Maintainers want names that say what each call does, so the adapter-presenter-view wiring reads correctly.

Right now ImageListAdapter's click handler calls presenter.showItemAt with the holder position and then notifyItemRemoved. The presenter's showItemAt removes the item at that index from gallery, so the action is a removal under a name that says otherwise. The drag handler calls notifyItemMoved and then presenter.showItemMoved, which only refreshes the buttons. The names in the contract drifted from their behaviour. For example, the view's removeItem calls notifyItemInserted, and setSelectedCount calls notifyItemChanged.

I'm renaming across CreateContract, CreatePresenter, CreateActivity and this adapter together. On the presenter side, showItemAt becomes removeItemAt and showItemMoved becomes onItemMoved. I'm only renaming, not adding wrappers or reordering calls. The click guard against a negative adapterPosition stays, and the adapter still notifies before the presenter sees the move. Other callers, such as DiffImageAdapter, which passes the item to addItem, probably need a look too. Tests should check that a click removes the correct index and a drag still refreshes the buttons.